In default mode, the bundled mmdb databases can't be loaded when the library runs from a packaged jar. The classpath fallback produces a path that can't be opened. The failure is only logged, and later lookups fail confusingly. Jar-packed databases should load, and real load failures should surface at build time.

Today, when ./dat under user.dir is missing, IpLookup.init and AsnLookup.init fall back to new File(getResource(...).getPath()). For a resource inside a jar, that URL is a jar: URL. Its path is something like file:/...jar!/dat/x.mmdb, which File cannot open. For a plain directory it also keeps percent-escapes, so paths with spaces probably break as well. The exception is swallowed, so the reader stays null and the error shows up later as an IllegalArgumentException from a lookup.

I'll put a static helper in GalaxyDataBaseReader that takes the resource URL. For the file protocol it returns a File built from the URI, which also decodes escapes. For anything else it copies the stream to a temp file marked deleteOnExit. I considered reading the bytes into memory, but the reader is built from a File, so a copy keeps the Builder unchanged. A null URL just throws NullPointerException, which the callers' catch already handles. Those catches should now rethrow as IllegalArgumentException so that build() fails, and the doc comments need updating to say so. The test should pack databases into a jar, load IpLookup through a loader that sees it, and check that a country lookup returns the jar's value.